In the request that fetches a user's collected articles, the parsed result sits in a local named collectSongList, a name that suggests songs rather than articles. Readers are misled about what the request returns. The names should match the data, with behaviour left exactly as it is.

HttpGetCollectArticleListRequest.getParseResult starts a local list as null. When "articleList" is present and not null, it reads the field as a string, parses it into CollectArticle objects and returns that list through Response.success with the parsed cache headers. The local is called collectSongList, which is probably left over from a song-list request built on the same pattern, and it makes the code look like it handles songs. I'll rename it to collectArticleList. The type, the null check and the parse call stay as they are.

The rename has no effect on behaviour. A missing or null "articleList" still gives a null result, as the comment says, so handlers still have to accept null. I'll leave that contract alone rather than switch to an empty list, because changing it would affect callers. Similar naming cleanups are going into other request classes at the same time. A test could check that a null "articleList" returns null and a JSON array returns the parsed articles. Neither outcome should change.